After an electronic signature upload fails, the signature failure dialog is supposed to appear, but it is gated on a bare numeric code. This is fragile and unclear. The failure dialog should appear exactly when the signature upload transaction fails, and other transaction failures should leave the keypad untouched.

In the transaction callback's onTransFailed, the loading dialog is always closed. Then SIGN_FAILED goes to the handler only when the first parameter equals 9. That parameter is named transResultCode, which suggests a result status. The intent, as the task says, is to react only to the signature upload failing. So the value really identifies which transaction failed, not how it failed. The magic number hides this, and it breaks silently if the codes are renumbered.

I'll rename the parameter to transCode and compare it against MposTransData.SIGNATURE_UPLOAD. I'm assuming that constant names the signature upload transaction. Whether it actually equals 9 still needs a look, because if it doesn't, the behaviour changes. I'll update the comment to describe the upload rather than a number. Closing the loading dialog stays unconditional. A test should confirm that a failure with the signature upload code sends SIGN_FAILED, and that any other transaction code only closes the dialog.